Saving and loading the cached splash info can leave file handles open. If writing or reading the serialized object fails partway through, the underlying file stream is never closed. Repeated failures leak descriptors. The streams should always be released, whether the operation succeeds or throws.

The save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, then closes both streams in sequence. If the ObjectOutputStream constructor or writeObject throws, neither close is reached and fos stays open. loadSplashInfo has the same problem. It opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. If the file is truncated or holds a stale class, readObject throws and fis leaks. On success only ois is closed there, and fis is released only through the wrapper.

I wrap the object-stream work in try/finally and close the raw file stream in the finally block. I keep the explicit close of the wrapper inside the try, so the output side still flushes before the file closes. Closing an already closed stream again in finally does no harm. I'm not using try-with-resources because it may not be available at this project's Java/Android level. A test should make readObject fail on a corrupt config file and check that the exception still propagates and the file is no longer held open.